The composable lambdas in FunctionDispatcher still receive their composer typed as the opaque `ea.m_2`. Most other content classes in the project are moving to the public Compose runtime `Composer` type. While the dispatcher stays behind, its blocks read inconsistently next to those classes, and nobody can tell at a glance what `first` actually is. I want every composer-taking branch of the dispatcher typed against the standard Compose runtime composer, with no change in what each kind renders, skips or falls back to.

FunctionDispatcher is one class implementing `(Any?, Any?) -> Any?`, and `kind` picks which body runs. Many branches treat the first argument as a composer and the second as the change mask. Kinds 2, 3, 4, 6, 7, 8, 9, 10, 27 and 28 do this, and so does the `else` fallback. Most of these then downcast to `ea.j0_2` and call `O(changed and 1, (changed and 3) != 2)` to decide whether to emit content or call `R`. Kind 6 and the fallback ignore the mask and render unconditionally. The fallback calls `ScreenHost.render(composer, ea.s_2.K(1))`.

The problem is only one of naming and typing. The first cast in each branch is `first as ea.m_2`, an identifier whose meaning is unclear from this file. Related classes such as ContentRenderAction, DropdownMenuContent, ButtonContent, StatusBadgeContent and TopUpCompactLayout are switching their function signatures to `androidx.compose.runtime.Composer`. The empty-slot marker elsewhere is becoming `Composer.Empty`. The dispatcher should follow the same convention so readers see one composer type throughout.

My plan is to import `androidx.compose.runtime.Composer` and change each `first as ea.m_2` to `first as Composer`. I will leave the follow-up `composer as ea.j0_2` downcasts alone. Those reach methods like `O` and `R` that the public interface probably does not expose in these forms, so they still need the concrete type. I could fold both casts into a single `first as ea.j0_2`. That would drop the interface-level typing I'm trying to make visible, and it would diverge from how DropdownMenuContent and DestructiveButtonContent keep a `Composer` parameter and then downcast. Keeping the two-step pattern also keeps the diff mechanical and easy to review.

The risk lies in whether `ea.m_2` and `Composer` really denote the same runtime type. If they don't, the new cast would throw `ClassCastException` where the old one succeeded. I'm assuming they match because the sibling classes make the same substitution in parameter positions that receive the same objects. I'll still check that `ea.j0_2` implements `Composer`. I'll also check that `ScreenHost.render` and the other callees accept a `Composer`, or at least something `Composer` is assignable to. Otherwise the calls will stop compiling, and those signatures may need to move too. Kind 6 and the fallback keep their bare `second as Int` casts, so a non-Int mask still fails as before.

Other branches remain untouched. Kinds 5 and 26 and the non-composer kinds don't reference the composer, so they are unaffected. Any other file still naming `ea.m_2` in a signature that receives lambdas from this dispatcher should be migrated alongside. It can stay only if `ea.m_2` remains a distinct but compatible type. I'll grep for leftover `ea.m_2` and `n9.m_2.a` uses, since the marker is being renamed at the same time.

For tests, a few cases pin down the behaviour. A test should invoke several composer kinds, such as 2, 7, 27 and an out-of-range value, with a real composer. It should check that no cast fails and that emitted output is unchanged. For kind 7, it should confirm nothing is emitted whatever `O` returns. For masked kinds, it should confirm that a mask whose two low bits equal 2, with bit 0 clear, leads to the skip path where `O` permits it. For kind 6 and the fallback, it should confirm they render regardless of the mask value.